In the DBHelper method that trims the table, the local variable holding the first row's date is called theOnlyName. The name is misleading: the value is a date, not a name, and the delete can remove several rows that share it. Renaming it would make the trimming logic read correctly for anyone maintaining it.

The method queries Protocol.TBNAME with no ordering or filter and moves to the first row. It reads Protocol.COL_DATE into a variable called theOnlyName, then deletes every row whose COL_DATE equals that value. The existing comment already says the delete can hit more than one row, and the value is a date. So "theOnlyName" is wrong on both counts and pulls against the comment next to it. I'll rename it to firstDate, which says exactly what it holds: the date read from the first row returned.

This is a pure rename of a local. It is declared, assigned and used only inside this method, so nothing else needs to change. Behaviour stays the same: the same query, the same null default when the cursor is empty, the same bound delete and close. No new test is needed. Existing tests of the trimming behaviour, if there are any, should pass unchanged.